Starting a new sound while another is still playing only stops the current one, and the new sound never starts. Every play request should start the requested sound, whatever the player is doing. Releasing the helper should also not crash when the player cannot be stopped from its current state.

Right now the play method keeps one MediaPlayer. If it is playing, the method calls stop(); otherwise it calls reset(). After stop() the player is in a state where setDataSource fails. That failure is caught by the try that follows, so a play call made mid-playback just silences the old sound and drops the new one. The fix is to always call reset() after the optional stop(), so setDataSource always sees an idle player. I keep the stop() before reset() and don't drop it, even though the existing code never calls them in that order.

In release(), stop() is called on whatever state the player is in. stop() can throw IllegalStateException from some states, for example after a reset with no data source, and that would skip release() and leave the field set. I wrap stop() and ignore that exception so release() and the null assignment always run. Tests should check that a second play while playing starts the new source, and that release works right after construction or after a reset.